The recommend-list row animation, along with animation code in several other views, is written against an animation package whose classes and methods have single-letter names (`c`, `l`, `a()`, `b()`). It is unclear what each call does. An overloaded `a()` sets the interpolator, adds child animators, adds a listener and starts the set, so the code is hard to review and easy to break. We want these call sites to use the readable, documented animation API instead. The on-screen behaviour, timing and end-of-animation callbacks must stay exactly as they are now.

In `RCBaseViewHolder` the flip-style animation builds an outer set of type `c` with an `AccelerateDecelerateInterpolator`. It holds a front set of four `l.a(...)` float animators: icon alpha, icon translationY between `deltaY` and `-deltaY`, and the app-name and sort-description alphas. It also holds a matching back set. Each half gets `b(400)`. The `AnimationEndAdapter` with the callback is attached only to the front half, so the content swap happens at the midpoint. The outer set then calls `b(front, back)` and `a()`. The trouble is that `a` and `b` mean different things depending on the argument types. `b` is a duration on one line and sequential play on another. `a` sets the interpolator, adds the parallel children, adds a listener and starts.

I'll map each call to the nineoldandroids equivalent. `c` becomes `AnimatorSet` and `l.a` becomes `ObjectAnimator.ofFloat`. The interpolator call becomes `setInterpolator`, the vararg child call `playTogether`, and the 400 value `setDuration`. The listener call becomes `addListener`, two-set sequencing `playSequentially`, and the bare start `start()`. I'm choosing this library rather than the platform `android.animation` classes because the sibling files (`VideoView`, `VideoActivity`, `PageGalleryView`) need the same swap. Their fields, `buildAnimator` helpers and `isRunning()` checks, which replace `d()`, should all share one type family. Mixing two animation libraries across the app would be worse.

Edge cases need checking. `AnimationEndAdapter` is passed to `addListener`, so it must implement the listener interface of the new library. I still need to check its declaration and change its base type if it refers to the old package. The mixed int/float literals such as `0`, `1` and `0.1f` widen to float in `ofFloat` varargs, so the values are unchanged. The back translation keeps its three keyframes ending at 0. The listener must stay on the front set only, and not move to the outer set, or the callback would fire after the full 800 ms instead of at about 400 ms. Any remaining imports of the old package elsewhere, and the not-yet-converted parts of those other files, also need a sweep.

A test should pin down a few things. The callback fires once, when the front half ends, before the back half starts. After the whole sequence the icon, app name and sort description end at alpha 1, and the icon ends at translationY 0. Each half runs for 400 ms, one after the other. For the video controllers, a show/hide request while an animator is running should still be ignored.